The in-use reminder screen no longer builds against the rest of the app. The detector control object, the application singleton and the app-info lookup it relies on have all been reworked, and this activity still uses the old names. The other reminder screen, the usage list and the detector service are moving to the same APIs. I want this screen updated so the project compiles again and behaves exactly as before. Other components, probably the detector service, also need a read-only way to find out which package this reminder is about.

Right now the activity resets the detector state through `DetectorUsageService.control.running = false` in four places: `finish()`, both button branches in `onClick`, and `onDestroy`. It turns detection back on with `control.detectionEnabled = true` after `showDelayed()` and `setupContent()`. It opens the messenger download through `TLApp.getInstance()` and looks up the app's name via `com.evrarel.apptimepro.util.AppUtils.getAppInfo`. The shared control now exposes its running flag as `isRunning` and enabling detection as a `setDetectionEnabled` call. The app object is reached as `TLApp.app`, and lookups go through `com.blankj.utilcode.util.AppUtils.getAppInfo`, which is what `RemindWhenOpenAppActivity` and the usage adapter are switching to. Every one of those old references here has to follow.

I am keeping this a straight rename with no behaviour change. Every place that clears `isRunning` also sets `jumpTarget` to `JUMP_NONE`, and I leave that pairing as it is. A shared helper for the reset pair is tempting because the pattern repeats four times, but the sibling activity repeats it the same way, so I'll hold that back and keep this change mechanical. The unqualified `AppUtils.logEvent` calls stay as they are. Only the fully qualified lookup changes package. The blankj lookup can return null, so the existing `if (item != null)` guard still matters, and `item.name` still has to resolve on the returned object. That needs a check when it compiles.

For other code to learn which package the reminder targets, I'm adding a public read-only `targetPackage` that simply returns the activity's `packageName`. `packageName` itself stays private-by-intent. The service now imports `RemindInUseAppActivity`, probably to read this. One edge case: `setupContent` can call `finish()` early when data is missing. In that case `targetPackage` may be read on an activity that is already finishing, and it may be empty. Callers should tolerate an empty string.

A test should pin down four things. After "remind later", "forbid today", `finish()` or `onDestroy`, the control reports `isRunning == false` and `jumpTarget == JUMP_NONE`. Once the setup path completes, detection is enabled. `targetPackage` matches the package the activity was launched for. With a package that can't be resolved, the description text is left untouched and nothing crashes.